The custom view constructors in HomeBottomSheetView and the sibling custom views are annotated with unclear types from package `b` (`h0_2`, `i0_2`), so their nullability contract is hard to read and tooling may not understand it. I want them to use the standard AndroidX nullability annotations so the contract is clear to readers, lint and Kotlin callers.

HomeBottomSheetView extends NestedScrollView and has the usual three constructors. Each one calls initBinding. The Context parameter is marked `@h0_2` and the AttributeSet parameter `@i0_2`, both imported from `b`. From where they sit, these are probably meant as non-null and nullable markers. Their names say nothing, though, and lint and the Kotlin compiler probably do not treat them as nullability annotations. I will replace them with androidx.annotation.NonNull and androidx.annotation.Nullable. That matches how the framework and NestedScrollView declare the same parameters.

I am not writing a local annotation type or adding an alias, because AndroidX annotations are already the convention in this codebase. I won't touch the constructor bodies or the calls to super. The same swap is needed in the other custom views. Some of them also carry a second annotation pair from `g5` (`d_2`, `e_2`), which I will change to the JetBrains annotations. There is no behaviour to test. The check is that the project builds with the `b` annotations no longer used here, and that inflating the view from XML still works.